The generated eats model classes, such as OptionV2, expose their list fields (customizationV2List, dietaryInfo) as `v_2<T>`. That type name says nothing. Callers and reviewers can't tell from the signature what kind of list they get or whether it can change. Sibling models like ShoppingCartItem, OptionV2List, AccessPoints and FulfillmentIssueAction have the same problem. These fields should be typed as Guava's `ImmutableList`, a standard immutable list that callers already know. Builders should keep accepting any plain `List`, and a null list should stay null rather than become empty.

Today OptionV2 declares customizationV2List and dietaryInfo as nullable `v_2<CustomizationV2>` and `v_2<Tag>`, imported from `nv.v_2`. What that type is, and what it promises, is unclear from the name. The Builder stores whatever `List` the caller passes. Only in build() does it convert each non-null list with `v_2.a(it)` through `?.let`, so null stays null. stub() does the same with the result of `RandomUtil.nullableRandomListOf`. The KDoc names `v_2` and the inline comment in the builder names `v_2.a`, so the docs carry the same unclear name.

What I need is a field type that states its contract plainly. That contract is an immutable list copied from the caller's input at build time. Guava's `ImmutableList` says exactly that, and `ImmutableList.copyOf(it)` takes any collection, which fits the builder setters that accept a plain `List`. I could drop to Kotlin's read-only `List`, but that only gives a read-only view. The caller could still mutate the backing list after build(), and the docs clearly mean the built model not to follow later changes. So I keep a truly immutable type and keep the conversion in the same place, inside `?.let`, which preserves the null-stays-null behaviour.

Some edge cases still need a look. `copyOf` rejects null elements, and I'm not sure `v_2.a` behaved the same way. The element types here are non-null in the signatures, but Java callers could still slip a null in, so this needs a check. When the input is already an `ImmutableList`, `copyOf` may hand back the same instance, which is harmless. toBuilder() passes the `ImmutableList` fields straight into the `List`-typed builder parameters. That still compiles because `ImmutableList` implements `List`. The ShoppingCartItem note, that changes made before build() show up in the built item, stays true because the copy still happens in build().

This can't be done in one file. ShoppingCartItem, OptionV2List, AccessPoints and FulfillmentIssueAction all use `v_2` the same way and need the same swap, along with their doc comments. The Gson type adapters named in the `@GsonSerializable` annotations probably build or read these fields, so they need a look too. Any caller that names `v_2` explicitly will break. The module also needs Guava on its compile classpath.

Tests should cover the following:
- build() with a null list gives a null field, not an empty one.
- build() with a non-null list gives an `ImmutableList` with equal contents.
- Mutating the source list after build() leaves the built model unchanged.
- A round trip through toBuilder().build() gives an equal object.
- stub() yields either null or an `ImmutableList` for each list field.
- Gson serialization and deserialization still round-trip these models.